On the video play screen, comments page in threes, and paging past the end shows "已经是最后一页了". A pull-down refresh after reaching the end should restart the list from the first page. Paging on again should then bring every comment back exactly once, with no page skipped or doubled.

The existing commentsPage test covers only one pass: it pages to the end and checks the last-page toast. Nothing covers what a header refresh does to the paging state. My guess is that the page position or the last-page state survives the refresh. A later footer pull would then either refuse to load, skip ahead, or append pages already shown. The activity's refresh and paging code still needs a look to confirm which of these happens. A header refresh also calls setBageInoc, which attaches a new BadgeView to vp_pinglun each time the count is positive. So I am making the badge a field that is created once and reused, and hidden when the count is not positive.

I am extending commentsPage rather than writing a new test, because it already brings the list to the end. The test first records the adapter count at the last page. It then triggers pull.headerRefreshing() and waits until the adapter holds exactly 3 items, a single page. Next it triggers pull.footerRefreshing(), lets things settle, and asserts the count equals the recorded total. That assertion fails if pages come back twice or not at all.